The dialog classes name their callback field `mdl`. ImageCroppingDialog's constructor also takes a parameter `mdl_`. Neither name says what the field is for. ColorPickerDialog has the same problem. Rename the field and parameter in both dialogs to something that plainly marks them as the listener, so readers of the callback code don't have to decode an abbreviation. Behavior must stay exactly the same.

Today ImageCroppingDialog keeps its ImageCroppingDialogListener in a field called `mdl`. The constructor fills it from a parameter named `mdl_`, and the trailing underscore is only there to avoid shadowing the field. The cancel button's ACTION_UP handler calls `mdl.userCanceled()`, and the confirm button's handler calls `mdl.userSelectedAValue(croppedBmp)`. Each then dismisses the dialog. What the abbreviation stands for is unclear. ColorPickerDialog uses the same `mdl` name, so I'll rename both dialogs together and keep them consistent.

I'll call the field `listener` and the constructor parameter `listener` as well, and assign with `this.listener = listener`. That matches how the constructor already handles `this.context = context`, and it drops the underscore workaround. Keeping a suffix or using a prefix like `mListener` would leave two styles side by side. The only references are the field, the constructor and the two touch handlers, so those are all that change. Callers pass the listener by position, so their code is unaffected. Parameter names aren't part of the call site. There's no behavior to test beyond the code compiling. The existing dismiss flows should work as before: cancel still notifies and dismisses, and confirm still hands over the cropped bitmap.